Rotating a scanned page and saving it can leave the file record holding a bitmap that has already been recycled. Later code that reads that cached bitmap can then fail or show garbage. After the save, the record should hold no stale in-memory image, so the saved JPEG on disk is what gets used.

In both branches of ScanFileSaveTask2, the code rotates a bitmap with BitmapUtil.rotateBitmap and stores the result in file.tempBitmap. It then writes that bitmap to file.ocrFilePath with saveBitmapAsJpg and immediately passes the same rotated bitmap to recycleBitmap. The record is left pointing at a recycled bitmap. Any later consumer that trusts tempBitmap instead of checking isRecycled would work with dead pixel memory. The nearby comment about using ocrFilePath instead suggests the file path is meant to be the source of truth.

One option is to stop recycling rotated and keep it cached. I choose to clear tempBitmap to null instead, because that avoids holding a full-size bitmap in memory and fits with the code that already reloads from disk. Both the in-memory branch and the decode-from-disk branch need this fix. Readers of tempBitmap probably need a look to confirm they handle null by decoding from disk. A test should check that tempBitmap is null after the task runs and that the rotated image exists at ocrFilePath.